In the circle create/modify screen, the two background tasks that send a circle to the server each build a comma-separated list of who may post. That local is named `crs`, which tells a reader nothing. Anyone reading the create or modify path has to work out what it holds. It is the create-rule string passed as the last argument to `createCircle` and `modifyCircle`, and other screens in the circle area have similar vague local names. The variable should be named for what it holds so the code reads plainly. Behaviour, request contents and rule ordering must stay exactly as they are.

Both the create task and the modify task start from `CircleItemEntity.CreateRule.CREATOR.toString()` and switch on the selected `createRule`. MANAGER appends ",MANAGER". MEMBER appends ",MANAGER" and then ",MEMBER". The result goes as the final argument to `CircleApi.getInstance(context).createCircle(...)` or `modifyCircle(...)`. The comment above the create branch notes that `initData` reads the last entry back as the create rule, so the order of the appended pieces matters. The problem is only the name `crs`, an abbreviation that hides the fact that this is the outgoing create-rule list.

I am renaming `crs` to `createRules` in both tasks and nowhere else. The plural fits because the string can hold up to three comma-joined rules. The obvious alternative is to pull the duplicated switch into one shared helper, since the two blocks are identical. I am not doing that here: this is a naming cleanup, and moving logic would widen the review for no behavioural gain. The duplication can be handled on its own later. I am also leaving `createRule`, the enum field the switch reads, untouched, because other parts of the activity probably reference it.

No edge case changes. A CREATOR selection still falls through the switch with no matching case and sends "CREATOR" alone. The argument positions to both API calls stay the same, and so do the existing comments about parameter order. Because `crs` is local to each `doInBackground`, no other code can depend on it, so the rename in this file stays within those two methods. The companion cleanups in other circle screens and adapters rename locals and parameters in the same spirit, such as `module` to `circle` or `members`, and `item` to `args`, and they are independent of this one.

A test for this should pin the string sent for each rule: "CREATOR", "CREATOR,MANAGER" and "CREATOR,MANAGER,MEMBER", for both the create and the modify call. It should also check that reading the saved value back through `initData` still gives the same selected rule.